The local variable names in NetworkedResourceState's accessors are unclear. One is a terse `det`, and another is a numbered copy, `connected2`, that shadows the meaning of the parameter. The names should say what each value is, so the code reads clearly and matches how other Trio object classes are being tidied, with no change in behaviour.

`getDetailsOrDefault` reads field 1147 from `mFields` into a local called `det`. It casts that to `ITrioObject` when it is non-null and otherwise falls back to `defaultDetails`. `create(boolean connected)` boxes the flag into `connected2` and passes it to both `mDescriptor.auditSetValue(1560, ...)` and `mFields.set(1560, ...)`. The names give no hint of their role. I'm going with the naming convention used in sibling classes: `storedX` for a raw value fetched from `mFields`, and `boxedX` for a primitive wrapped before it is stored. So these become `storedDetails` and `boxedConnected`.

This is a pure rename inside two method bodies. Field IDs, the null check, the cast and the order of the audit and set calls all stay as they are, and no signature changes, so callers are unaffected. A test only needs to confirm the existing behaviour. A null field should return the default, a stored object should be returned as-is, and `create` should record the boolean under 1560.